The order details screen shows literal "null" text when the order data is incomplete. If the delivery window has no start or end time, the delivery time line reads something like "null - null". If there is no discount amount, the discount field shows the currency symbol followed by "null". These fields should show nothing when the data is missing, so customers don't see placeholder garbage.

In `OrderDetailsCallback`, `deliveryTimeText` is filled by putting `data?.deliveryWindow?.start` and `end` into a string template. Kotlin prints a null as "null", so a window missing either bound produces "null - null" or a half-null range. The discount line has the same problem. It joins `CurrencyProvider.CURRENCY` with a nullable `let` result, and a null `discountAmount` becomes the currency followed by "null". The original amount line next to it already checks `isNullOrEmpty()` first, which is why it behaves correctly.

For the delivery time, I'll keep the string resource and pass an empty argument unless both `start` and `end` are non-null, so the label still renders without a bogus range. For the discount, I'll only set `discountAmountText` when `discountAmount` is non-null. That means a missing discount leaves the view as it was, probably its layout default, and it's worth checking that the default is acceptable. An empty discount string would still reach `toDouble()` and fail, and a null check alone doesn't cover that. Tests should cover a window with one or both bounds missing and a null discount, and confirm that no "null" text appears.